The login fragment sends the OAuth authorize page to a fixed host, while the API clients and the legal page each hardcode their own, different hosts. All of these should point at one configurable server, so the app can run against a local or test server without code edits.

Today callOAuthLogin in LoginFragment builds api_url as a literal string that includes the authorize host, then logs it and starts OAuthWebViewActivity with it. The other entry points hardcode their hosts too: the Retrofit builders in AppModule and OAuthServiceGenerator, and the privacy page in LegalInfoActivity. Because of that, switching servers means editing several files, and the login page can end up on a different host from the token and API calls that follow it. I want one base URL constant, overridable by a system property, that every caller reads. I also need a plain client for downloads by full URL that uses it.

In the fragment I keep the path and query (tenant, redirect_uri, client_id, response_type) as they are and only put the shared base in front of them. The base ends with a slash, so the path must not start with one. Otherwise the URL gets a double slash. The same holds for the legal page path. A test should check that the authorize URL is the base followed directly by "dialog/authorize/…", with the query unchanged, and that the override property changes it.